In the personal-info list, age badges behave wrongly when rows are recycled. A man's age badge can take its color from the wrong view, or never get colored at all. A badge hidden for one user can also stay hidden when the row is reused for a user who has an age. Each row should show its own correctly colored age badge.

In the man branch, the current code reads the background from tvLadyverify, casts it to GradientDrawable and sets rankinfomanagebg on it. Only after that does it call setBackgroundResource(R.drawable.bg_verify) on tvManAge. So the color goes onto another view's drawable, and tvManAge ends up with a plain bg_verify that has no color applied. The fix is to set the background resource on tvManAge first, then take tvManAge's own background, call mutate(), and color that. Without mutate, the drawable instances inflated from bg_verify probably share constant state, and coloring one would leak into other views using it. The lady branch uses the same get-and-cast pattern, and it probably deserves a look for the same issue.

The second problem comes from recycling. Both tvLadyAge and tvManAge are set to GONE in the else branches, but the show paths never set them back to VISIBLE. Once a row hides a badge, every later bind of that row keeps it hidden. Each show path needs an explicit VISIBLE. A test should bind a holder with age "0" and then bind it again with a real age, then check that the badge is visible, shows the right text and has the man color.